The gallery screen reads saved drawings on the main thread whenever it loads or refreshes. With many images, or slow storage, the UI freezes and risks an ANR, even though a loading or refreshing state is already shown. The image scan should happen off the main thread so the screen stays responsive while the indicators are shown.

GalleryViewModel starts both the initial load and the refresh with viewModelScope.launch. Each sets isLoading or isRefreshing in the state and then calls BitmapUtils.getBitmapsInfo("Let's Draw", context) directly. viewModelScope runs on the main dispatcher, so that call, which probably touches the filesystem, blocks the UI thread. The loading flag is set, but the spinner cannot draw until the scan returns. The fix is to wrap only the getBitmapsInfo call in withContext(Dispatchers.IO). The state updates stay on the main dispatcher, and the existing try/catch still sees exceptions, because withContext rethrows them in the caller.

I prefer this to making getBitmapsInfo suspend itself. BitmapUtils is a shared utility with other callers that I would need to check first. Launching the whole block on IO would move the state writes off the main thread too. A test should open the gallery while the storage lookup is held up. It should assert that the UI stays interactive and shows the loading state, then that the images appear once the lookup resumes. It should also check that a failing lookup still reaches the error path.